The UI tests get their shared helpers from two places. Login, navigation, waiting, view lookup and the fake server are reached through an object in the `mine` package, while setup and teardown go through `StartScreens`. One test file even imports a `view` helper from both, which is confusing. The view lookup is also called as `view(activity, id)`, even though fragment-level code already reads as `list.view(id)`. I want every test to use one helper object and one style of view lookup, so new tests follow a single pattern and nobody has to wonder which helper is the right one.

Right now this scan-recycle test imports `login`, `main`, `top`, `view` and `waitFor` from `AppRun` in the `mine` package. It reads the seeded sn records through `AppRun.server.records("manage.sns")`. It looks up views with `view<TextView>(activity, R.id.tv_purchase_storage_num)`. Cleanup, meanwhile, goes through `StartScreens.closeAll()`. The pull-new query test already imports `StartScreens.view` next to `AppRun.view`, and it calls `list.view<View>(R.id.tv_download)` as an extension. So there are two overlapping helper homes and two call styles.

I will make `StartScreens` the single home. Every test will import `login`, `main`, `top`, `view` and `waitFor` from there and reach the fake server as `StartScreens.server`. View lookup becomes the receiver form, `activity.view<T>(id)`. That is the shape the fragment-level call already uses, so activities and fragments read the same way.

I could have kept `AppRun` and pointed `StartScreens` at it instead. But `StartScreens` already owns `closeAll` and sits in the general `ui` package, not under `mine`. These helpers are used by stock, material and scan tests, so keeping them under `mine` makes little sense.

This file is not the only one affected. The purchase-storage, material and pull-new tests make the same swap, and other files probably do too. `StartScreens` needs `server`, `login`, `main`, `top`, `waitFor` and a `view` extension that works on an activity. That last one is probably a separate overload from the fragment one, so it needs a check that both resolve. Once no test references `AppRun`, I should look at whether it can be deleted.

In the pull-new test I have to drop the `AppRun.view` import and keep the existing `StartScreens.view` import. Otherwise there will be two imports with the same name.

Behaviour must not change, and the tests themselves check that. Here, a sub-merchant's sold item scanned back should show count "1", with `mchId` "m1001" and state 0. Rescanning an item the merchant already holds should show "1件入库失败，点击查看" and leave that item's state at 0. If these pass unchanged through the new helpers, the move is sound.